The account screen's code uses names that mislead the reader. The field holding the About/Privacy page adapter is named as if it were an expandable adapter, though it is a plain RecyclerView adapter. The page-list response handlers call a JSON array "arrayList" and use "list" as a loop index. That makes these handlers harder to read and review, especially since they already carry subtle list-sharing behaviour. The names should say what each thing is, and the screen's behaviour should stay exactly the same. This fits the cleanup of confusing names elsewhere in the app.

The fragment keeps one private field, aboutPageExpandableAdapter, typed as AboutPagesAdapter. In the page-type response handler it is assigned twice. First it gets an adapter over pageListTypeModelsAbout, which is set on recview_page_Cat. Then it gets a second adapter over pageListTypeModelsPrivacy, which is set on recview_page_Policy. Nothing in that code is expandable. The name seems to come from a different kind of adapter and suggests an ExpandableListView-style API that the class does not have. I am renaming it to aboutPagesAdapter to match its type.

The four page-list handlers share one shape. Each parses the response, checks that "success" equals 1, and pulls obj.getJSONArray("data") into a local named arrayList. It then clears one of mpageList1, mpageList2 or mpageList3 and loops with an int named list, reading getJSONObject(list) and filling a PageListModelClass with id and name. Calling a JSONArray "arrayList" suggests a java.util.ArrayList, and using "list" as an integer index is worse in a method that also deals with real lists. I am renaming the local to pageArray and the index to i. The index name i is the plain name already used for this kind of loop in the order parsing nearby.

I considered folding the four near-identical handlers into one parsing helper, since the repetition invites it. I am not doing that here. The goal is readability with no change in behaviour, and merging them would change control flow in code whose list sharing is already fragile. The existing comments record that sharing. mpageList1 is the same object placed into AppChildAlllist, so clearing it empties any group that refers to it. mpageList3 is cleared and refilled by two handlers, so whichever response arrives last decides what both groups show. The comment on the adapter field also notes that it ends up holding the Policy adapter, so the About adapter can only be reached through recview_page_Cat. I keep all of these comments as they are. They describe behaviour that this rename does not touch, and any fix for it belongs in its own change with its own tests.

For edge cases, every occurrence has to be renamed together inside each handler, or the code stops compiling. The index is used both in the loop bounds and in getJSONObject. The new local name must not clash with another variable in the same scope. Each handler declares its own pageArray and i inside its own try block, so nothing is shadowed. The loop bounds stay "i < pageArray.length()", the same as before, so no off-by-one can creep in.

Beyond this file, the adapter field is private, so no other class should refer to it. Still, a test that reaches into the fragment by reflection would break silently and needs a look. The local and loop renames have no effect outside their methods. The same naming cleanup runs in other classes, such as the order list field and several setter parameter names. Each of those needs its own callers and tests updated, but none of that touches this fragment.

Since behaviour must not change, no new test is strictly required. The existing account-screen tests should still pass as they are: both recyclers get adapters, the About and Privacy lists show the same entries, and the page groups fill from the same responses. If I add anything, it would be a check that recview_page_Cat and recview_page_Policy each end up with an adapter whose item counts match the About and Privacy models. That check depends on no field names.